The Connector resolves relative data-source paths against the report home, but it reads that home from the server's environment builder. Outside a running server, such as in tests or the designer API, that home may be unset. The Connector should get the report home from the shared environment, so relative URLs resolve the same way wherever it runs.

Right now, when the Connector rewrites a database URL, it cuts the path out of the text after the prefix, up to any ';'. It then asks ServerEnvBuilder.servEnv for the RPT_HOME property. If the home is null, the path is empty, or the path is already absolute, the URL goes back unchanged. Otherwise the path is joined to the home and any ';' tail is put back. The trouble is the dependence on the server's builder. Code that uses Connector without starting the server, such as a Designer built straight from a catalog folder, probably never fills that static environment, so relative paths are left unresolved.

I'll ask jet.Env.getReportHome() instead and drop the import of the server builder. Env still needs a look to make sure it returns the same home the server sets, and that it returns null when there is none. The existing null guard depends on that. A test should pin down three cases: a relative path resolves under the home, an absolute path is untouched, and the ';' suffix survives.